The request classes in this API package, CrossPromoRequest among them, depend on short, unclear type names like q.b_2, q.a, j_2, y and v instead of the networking and JSON libraries they actually use. That makes the listener types, the thrown exceptions and the parsing step hard to read and maintain. The wanted outcome is that these classes refer to the real Volley and Gson types directly. Callers should keep building requests and receiving CPAppResponse[] the same way.

Today CrossPromoRequest takes a q.b_2<CPAppResponse[]> listener and a q.a error listener, and parseResponse declares throws y, JSONException and v. Parsing calls new j_2().e(response, CPAppResponse[].class) and then casts the result through a.D1(CPAppResponse[].class). From how they are used, these look like a response listener, an error listener, a JSON mapper and its syntax exception, plus a class-wrapping helper for the cast. None of that is clear from the names. The same pattern appears in ShopDetailRequest, MOSConfigRequest, AppConfigRequest and RatingConfigRequest, so I am changing them all together.

I will import com.android.volley.Response, VolleyError, com.google.gson.Gson and JsonSyntaxException. The constructor and Builder.build will take Response.Listener<CPAppResponse[]> and Response.ErrorListener. parseResponse will return new Gson().fromJson(response, CPAppResponse[].class) directly. Gson's typed fromJson already returns the target type, so the Object-then-cast step goes away. The throws clause becomes JsonSyntaxException, JSONException, VolleyError, whose checked exceptions must each be declared, directly or through a superclass, by BaseRequest.parseResponse. BaseRequest's constructor must also accept these listener types, so that still needs a look. The build logic that picks the URL from KeyFlags.isActive stays as it is.

Callers of build across the project probably pass listeners typed with the old names, and those call sites need updating too. A test should feed parseResponse a JSON array and check that it produces a CPAppResponse[] with the expected fields. It should also check that malformed input surfaces as JsonSyntaxException.